On the dashboard, a failed attempt to go online or offline leaves the status button hidden behind the loading animation. This happens when there is no connection or the server refuses. The worker cannot retry and cannot see which status they are in. The screen should show the button again for the status actually kept, with the status text unchanged. An email with characters such as "+" should reach the server intact. Leaving and returning to the dashboard should not keep adding network threads. The in-progress job time shows "14:00 PM" and should read "02:00 PM".

When the status toggle is clicked, the handler hides statusLayout and starts the status animation. It changes colours and `LocationUpdateService.empStatus`, builds `statusURL`, and then runs `UpdateEmployeeStatus` if `haveNetworkConnection()` is true. If there is no connection it only shows `showNoConnectionDialog()`. Nothing brings the button back, so the worker is left with the animation and no control. The same happens when the task finishes and `type` is null or "0". That branch toasts "Unable to sign out…" or the status-failure message, and the button stays hidden. A failed update should leave the screen in its earlier state, with a working button.

I plan a small helper, `showStatusButton()`, that undoes the "in progress" look. It hides `statusAnimImg`, stops `frameAnimation`, and shows `statusLayout` again. It labels the button "Go Offline" when `status` is "Online" and "Go Online" otherwise, with matching colours. I will call it in both no-network branches and in the failure branch of `onPostExecute`. For this to work, `status` must hold the status the worker is leaving. So each click branch first sets `status` to its current value: "Online" when the button reads "Go Offline", and "Offline" otherwise. One helper driven by `status` is simpler than rebuilding each branch's colour and text changes by hand, and it stays correct whichever direction failed. `offlineStatusTxt` already reads from `status`. The success path still needs a look, to confirm it moves `status` to the new value and that nothing else depends on the old value of `status` during the click.

Two more causes come from how requests are built. The email goes into `statusURL` raw, so a "+" or other reserved character is mangled on the server side. I will wrap it in `Uri.encode` everywhere `updateemployeestatus.php` is built, including the two places in the status-poll response handler. Separately, `GetEmployeeBalance`, `SignIn`, the status poll and one other JSON request each call `Volley.newRequestQueue(...)`. Every call starts a new queue with its own dispatcher threads, and those are never stopped. Since the dashboard fetches again on resume, threads pile up. I will route all four through `AppController.getInstance().addToRequestQueue(jsonReq, "json_obj_req")`, so the app's single queue handles them. That is better than stopping each local queue after its reply, which would need callbacks on every path.

The status poll's `onErrorResponse` is empty. If the timer is only restarted from the success path, which seems likely, then one network error ends polling for good. I will call `statusTimer.start()` there so polling continues after an error.

The in-progress job date uses "dd MMM yyyy - HH:mm a". That pairs a 24-hour hour with an AM/PM marker, giving "14:00 PM". I will change it to `hh`. Other screens with the same pattern, such as the chat last-seen format, need the same fix.

Tests should pin down several things. After the server refuses a change, the toast "Unable to update your status" appears and status_layout is visible. status_anim_img is gone, and the button reads "Go Online". offline_status_txt, the saved "status" pref and the backend's online_status all stay "Offline". A further test should pause and resume the dashboard several times, wait for the status answers, and check that the Volley thread count has not grown. The dashboard date assertion should expect "08 Dec 2026 - 02:00 PM".